The splash request callback class `d` is hard to read because its private fields have single-letter or suffixed names: `a` holds the logging tag, `b_3` decides whether a response is parsed as campaigns or frames, and `c` holds the unit id. Anyone tracing why a splash response produces no callback, or which parser runs, has to work out what these mean first. The fields should get names that say what they hold. Behaviour must not change: the same parse paths, the same callbacks and error codes, and the same log output.

Right now `d` keeps three private fields with opaque names. `a` is a static string set to "d" in the static initializer and used only as the tag in `onError` when logging the error code. `b_3` is read in the success path: 0 takes the campaign branch, 1 takes the frame branch, and any other value drops the response with no callback. `c` is set through the public `a(String unitId)` method, returned by the static accessor `access$14500` for the nested task class, and passed to both `parseV5CampaignUnit` and `parseCampaignUnit`, chosen by whether the JSON "version" is "v5". The class comment even calls out `b_3` by name, which shows how little the name says.

I plan to rename the fields to `TAG`, `requestType` and `unitId` and update every read and write in the file, including the class comment and the accessor. I considered renaming the public methods `a(String)` and the abstract `b(int, String)` as well, but subclasses and callers elsewhere probably depend on those names, so changing them here would break code outside the file. Private fields have no such risk, and `access$14500` keeps its name and signature, so the nested class still compiles. The string assigned to `TAG` stays "d", so log output does not change. The setter's parameter is already called `unitId`, so the assignment has to keep `this.` to avoid shadowing. I still need to check where `b_3` gets set, because if another part of this file writes to it, that write must be renamed too.

Since behaviour stays the same, a test should pin down what exists today. Type 0 and type 1 should each reach their branch. Any other type, a null response, or a null payload should fire no callback. A "v5" version should use the V5 parser and receive the stored unit id. `onError` should pass the error code through unchanged to `b`.